The send loop in PpcsService ignores the result of each PPCS_Write or PPCS_PktSend call and keeps writing after the session has failed. When an exception is thrown, send still reports success. Callers need a send that stops on a write error and returns an honest result, so they can react to broken connections.

At present the loop writes each packet with PPCS_Write over TCP-style channels, or PPCS_PktSend when isUDP is set, and throws away the return value. A negative result from the native layer means the write failed, yet the loop goes on pushing packets into a dead session. It leaves when session becomes null or when a call throws. The catch block for Throwable logs the error and then returns true, and the comment there admits that a failed send is reported as success. Callers therefore cannot tell a broken connection from a working one.

I will check each call's result and break out of the loop when it is below zero, in both the Write and PktSend branches. The catch block will return false instead of true. The finally block still closes the reader on every exit path, so breaking early is fine.

One edge case still needs a look. A break takes the same route as the session == null break, so what send returns after either one depends on the code after the loop. That code probably returns true, in which case a negative write still shows up as success. If so, it has to carry the failure out, or those paths need to return false directly. I also want to confirm what callers do with a false result.

Tests should cover three cases with a stubbed native layer that returns a negative value or throws:
- sending stops at the first failing packet;
- after a negative write, send returns false, not just after a thrown exception;
- when PPCS_Write or PPCS_PktSend throws, send returns false.